The goals tests carry a private side-menu helper, clickMenu, that only forwards to FromLauncher.openMenu. Sibling test classes have their own private menu helpers too, and some of them duplicate what the shared launcher helpers already do. Each class navigating the side menu its own way makes the tests harder to read, and fixes to menu navigation land in one place but not the others. The goals tests should go through the shared launcher navigation directly, with no local indirection, so every test class opens menu entries the same way.

Right now the goals test class opens side-menu entries through a private static clickMenu(Activity_Home, String). Its doc comment says it taps the side-menu entry with that title, and that a group's entry opens the group. Its body is a single call to fgu.schoox.FromLauncher.openMenu(home, title). So the wrapper adds nothing. It only renames the shared helper, and a reader has to jump to the bottom of the file to find that out. Two tests use it. myTeamAndOrganisationalGoalsFromTheSideMenu opens "Goals", "My Goals", "Organizational Goals" and "Teams Goals". goalCardFromMyGoalsDeletesTheGoal opens "Goals" and "My Goals".

The same pattern shows up beside it. The profile tests have adminEntry, which opens "Administration", finds the compliance.MenuFragment, expands a collapsed section and taps an entry. The skills tests have a tap helper that measures the menu and climbs to the clickable parent. Those are being replaced with FromLauncher.openAdministration and FromLauncher.tapRow. My part here is the simplest case: the shared helper already exists and the wrapper forwards to it unchanged. I can inline the calls as fully qualified fgu.schoox.FromLauncher.openMenu and delete clickMenu.

I could keep clickMenu and just have it call the shared helper, which it already does. But keeping it defeats the aim, because every class would still have its own navigation name. Adding an import for FromLauncher is another option. I'm leaving imports alone and using the qualified name. The file already qualifies types like androidx.recyclerview.widget.RecyclerView and app.resources2.ViewIds inline, so the qualified call fits the file's style.

Nothing about behaviour should change, since the call target is identical. The order of menu opens stays the same: "Goals" first, then its children. That keeps the group-expansion case working, the one clickMenu's comment described. I am relying on openMenu still handling group entries, which it must already do because clickMenu delegated to it. The waitUntil checks on the fragment in schooxFrame and on adapter counts stay as they are, so timing is unchanged. After the deletion, laidOut and shows remain as private helpers. I should grep the class for any other clickMenu caller before deleting it. Outside the two tests I'm editing I'm not sure there are none, and a leftover caller would fail to compile.

There is no new test to write. The existing two goals tests are the check. They should still reach GoalListingFragment, GoalsListingFragment and TeamGoalsFragment in turn, and find "Raise store NPS" and "Finish safety certification" where they expect them. If openMenu ever diverged from what clickMenu meant, these assertions would fail. That protection is the point of routing everything through one shared helper.